The login test for mode 11 checks only that the operator list has two entries before picking one and typing a password. It never looks at what each row shows, so a regression in the operator list display would go unnoticed. That covers the full name, the company, and the operator's categories. I want the test to pin down the row contents. It should check an operator with no categories, who must still be listed with the category area hidden, and an operator with several categories, shown in order. The login flow that follows should stay untouched.

Today `operatorByPasswordThenVehicleThenLogoutAndRestore` starts the example host in login mode 11 and opens the operator chooser. It asserts that the `ListView` adapter reports two items, Bianchi and Rossi, then clicks the second and goes through the wrong-password dialog, vehicle choice, logout and restore. The count says nothing about how a row is rendered. The fixture database creates `operatori_categorie` and `operatori_categorie_assegnate` but leaves both empty, so the category part of the row is never exercised.

I need category data in the in-memory schema first. I'll insert two categories, 1 'Autista' and 2 'Caposquadra', and assign both to operator id 10. Judging by the later click on position 1, that is probably Rossi, but I should confirm against the operator rows in the fixture. Bianchi gets no assignments, which gives me both cases in one list without touching the rest of the flow. The assertions also expect "Verde" as Bianchi's company, which I believe the existing fixture already supplies. That needs a look before I rely on it.

I'll check the rows by asking the adapter directly with `getView(position, null, users)` rather than scrolling or laying out the `ListView`. Under Robolectric that is the most direct way to get an inflated row, and it doesn't depend on measurement. A small `text(View, int)` helper reads a `TextView` by id and keeps the assertions short. For Bianchi I'll check that the row is `View.VISIBLE`, that `textMainText` is "Bianchi Luca" and `textThirdText` is "Verde", and that `ll_elementi_completo` is `GONE`. An operator without categories must still appear, with the empty category block hidden. For Rossi I'll check `textMainText` is "Rossi Mario". Then I'll take the first child of `ll_elementi` as the group holding the category labels and assert its children read "Autista" then "Caposquadra" in that order.

The edge case I care most about is the empty one. A join on categories could easily drop operators with no assignments, or leave an empty strip visible, so asserting both visibility and the hidden container covers both mistakes. Ordering is the other risk. I'm asserting the category labels by child index, so if the adapter orders by something other than insertion or id, the test would flag it. That is intended. I'm assuming the nested structure, a child group inside `ll_elementi`, matches what the adapter builds. I should check that against the row-building code rather than guess.

No production code needs to change for this. The ids `textMainText`, `textThirdText`, `ll_elementi` and `ll_elementi_completo` must already exist in the row layout, and I'll add imports for `View`, `ViewGroup` and `TextView`. I'll also widen the test's doc comment to say the list shows name, company and categories. The rest of the scenario stays the same: the item click, wrong then right password, vehicle list, logout, and restore within LOGIN_TIMEOUT.